Two doc comments in the term-typing code describe the type hierarchy wrongly. The SubjectTerm comment says it shares no parent with ObjectTerm, and the IriOrBNodeTemplate comment lists the dictionary form as a SimpleTerm. Both should match the actual hierarchy so readers aren't misled.

The comment on SubjectTerm says it shares no parent with ObjectTerm. But both traits extend TermTyped, so they do share a parent. What actually keeps a subject term from type-checking as an object is that SubjectTerm does not extend ObjectTerm. I want the wording to say that, since it is the real mechanism. The comment on IriOrBNodeTemplate contrasts it with "the column, constant and dictionary forms" as if all three were SimpleTerm. IriOrBNodeDictionary extends DictionaryColumn, PredicateTerm and SubjectTerm, with no SimpleTerm among them. So the contrast should name only the column and constant forms. I still need to check that DictionaryColumn itself does not pull in SimpleTerm. If it does, the original wording was right.

This is a documentation-only fix. No types or behaviour change, so there is nothing new for a test to pin down. A compile check is enough. I'll also look for any other comments that repeat the "no shared parent" claim.